PopulateAddress and the other Realm model classes do not fulfil the per-field accessor contract that Realm's generated proxy code relies on, so Realm cannot reliably read and write their fields through its proxy layer. Each persisted model, starting with PopulateAddress, should meet that contract for every stored field, including ones with no JSON key such as addressLine and postalCode. Addresses need to save and load with every value intact, with latitude and longitude still able to be null, and the existing public getters and setters should keep working for current callers.

PopulateAddress extends RealmObject and holds its data in plain fields: id, city, neighborhood, state, country, the boxed Double latitude and longitude, postalCode, addressLine, suiteDetails and placeId. Callers use ordinary accessors such as setState. Realm's generated proxy for this class does not use those accessors. It works through an interface in the io.realm package, named after the model's package and class, which declares a realmGet$ and realmSet$ pair for each persisted field. Today the class does not implement that interface. Probably nothing in the build adds those methods for us, so the proxy has no way to reach the fields.

I plan to have the class implement the generated interface directly and write each pair as a plain read or write of the backing field. Another option would be to route Realm through the existing getters and setters. I am not taking it, because the interface fixes the method names and signatures, and changing the public accessors would break current callers. Leaving the public API exactly as it is keeps this separate from any JSON or UI code.

The interface's method set has to match the class's persisted fields exactly, so all eleven need pairs with the right types. latitude and longitude must stay Double and not double, so a null coordinate survives a round trip. addressLine and postalCode get accessors like every other field, because having no JsonKey affects only JSON mapping, not storage. Before I finish I still need to check whether any field is excluded from storage and so should have no accessor. The same work has to happen in every other model: Referral (which mixes public and private fields), RealmString, RealmImportantDates with its primitive long date, and MessageCache with its boxed Long timestamps and primitive id.

A test should create an unmanaged PopulateAddress and confirm that each realmSet$ value comes back through the matching public getter, and the reverse. It should cover null latitude and longitude. A managed round trip through Realm should then show that all eleven fields, including addressLine, postalCode and suiteDetails, persist and reload unchanged.